The ID-photo history tab can open without saved picture results being recorded into the history, so the tab may stay empty in builds that offer it. Where the app shows this history tab, saves should be recorded so that users see their past results.

PictureHistoryManager keeps a global enabled switch. Saves are probably recorded only while it is on, and nothing turns it on when the IdPhotoHistoryFragment tab is registered. I don't want to enable it everywhere, because apps that never show the history would then store entries nobody sees. The module that provides the tab is the natural owner. So I override init in IdPhotoHistoryModule, call super.init, and then set the manager enabled. That ties recording to whether the tab exists. The alternative, enabling it lazily in the fragment, would miss any saves made before the tab is first opened.

The existing ImagePagesTest seeds history JSON and opens the tab through openTab. After opening it, the test should assert that PictureHistoryManager.getInstance().isEnabled() is true. This pins down that loading the module turns recording on. The rest of the test keeps checking the two day groups.